The screen-size helper class `ScreenUtils2` has an unclear, numbered name that says nothing about its purpose. It should be renamed to `ScreenSizeUtils`, and every caller, `SelectControlDialog` among them, should be updated. That way, code that reads screen, status-bar and navigation-bar sizes says what it does.

`SelectControlDialog` sizes its window from `ScreenUtils2`. It takes the screen height and subtracts the status bar height and the navigation bar height, with the width set to MATCH_PARENT. The numbered name gives no hint of what the class is for, so I am renaming it to `ScreenSizeUtils`. I am not adding a second class beside it, because that would leave two names for the same helpers. Callers simply switch over, and the same static methods are kept: getScreenWidth, getScreenHeight, getAppScreenHeight, getStatusBarHeight, getNavigationBarHeight and dp2px.

In this dialog, only the import and the height expression change. The arithmetic stays exactly the same. The other users move in the same pass: the share dialogs, the popup window, `DensityUtil` (including its Javadoc mention), `JsApiHandler` and the photo activity. I still need a project-wide search for any leftover `ScreenUtils2` reference, in code or in comments. A compile of the whole project is the real check. A test would only need to confirm that the dialog height still equals screen height minus both bar heights.